The field names in ItemHomeMoreTitleBinding, imageTextView and titleTextView, only echo widget types and say nothing of each view's role. Call sites are hard to read as a result. The fields should be named for what each view does, the "more" entry and the title, in step with the other binding classes being renamed.

Today ItemHomeMoreTitleBinding holds two final fields, an ImageTextView named imageTextView and a TellanorTextView named titleTextView. Both are set once from the protected constructor, in that order. The names describe types, not roles. Other bindings in this pass get role-based names tied to their view ids, so this one should follow.

I will rename the fields to moreView and titleView. I will rename the constructor parameters and assignments to match, and keep the parameter order and types as they are. Subclasses pass views by position, so keeping the order means nothing gets wired to the wrong view. The two types differ, so a swap would fail to compile anyway. Every reference to imageTextView or titleTextView on this binding has to be updated, probably in the home adapters. Any subclass or generated implementation calling the constructor needs a look too. A test should inflate the item and check that moreView and titleView point at the expected widgets.